In MenuTaging, several local names no longer match what they refer to. The two tagging buttons are called tagingCard1 and tagingCard2 even though they are the btn_awal and btn_sktm image views. The reload helper is called reloadMainActivity although it only recreates this menu screen. Rename them so the names say what the code does, with no change in behaviour.

In onCreate, the ImageView found by R.id.btn_awal is held as tagingCard1, and the one found by R.id.btn_sktm as tagingCard2. Each gets an OnClickListener that starts its tagging activity. The "card" wording and the bare numbers tell a reader nothing about which button is which. onActivityResult checks that requestCode equals TAGGING_REQUEST_CODE and resultCode equals RESULT_OK, then calls reloadMainActivity, which just calls recreate() on this activity. That name suggests a different screen is being reloaded. I'll name the views after their layout ids, btnAwal and btnSktm, and rename the helper to reloadMenu. Other classes in the project are getting the same kind of rename cleanup.

The button variables are locals and the helper is private, so only this file needs updating, including the one call site in onActivityResult. Layout ids, click listeners and the request-code check stay as they are. No behaviour changes, so there is nothing new to test. A quick manual check is enough: tap both buttons, then return with RESULT_OK and confirm the menu still recreates.